Across the action classes that take a MainWindow, the code wraps Preconditions.requireNonNull results in explicit casts back to MainWindow, and similar redundant casts appear elsewhere. They add noise and compiler warnings. The casts should go, with behavior and types left unchanged.

In CheckinAction the constructor assigns context from Preconditions.requireNonNull(context) and then casts the result to MainWindow. Later, applySelection casts its ChangeContext parameter to ChangeContext before storing it in ctx. The second cast is plainly a no-op. The first one only makes sense if requireNonNull returned Object. Dropping it assumes requireNonNull is generic and returns the type it was given. That still needs a look before I rely on it, because if it returns Object, removing the cast breaks compilation. I would rather confirm that signature, and make it generic if it is not, than keep the casts.

The same constructor pattern repeats in many other actions and handlers, including CloseAction, StatusAction, DiffAction, SwitchAction and the ActivatableNode subclasses. All of them should be cleaned the same way, so nothing is left half-done. No runtime behavior changes: the null check still throws exactly as before. A full compile of the project is the real test, plus the existing tests that construct these actions with a null window and expect the failure.